ExtendableSavedState extends a base class and stores its bundles in a map type, and both have opaque short names that say nothing about what they are. Anyone reading or maintaining the saved-state code has to guess their roles. The class should refer to the real AndroidX saved-state base class and array map so it reads plainly. Its behaviour should stay the same.

Today ExtendableSavedState extends s1.a_2 and holds its per-key bundles in a field typed x_2<String, Bundle>. The parcel constructor reads a count, a string array of keys and a typed array of Bundle. It then builds the map sized to that count and puts each key with its bundle. From how they are used, these are probably the AndroidX customview AbsSavedState and the collection SimpleArrayMap. I'll import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use those names for the superclass, the states field type and the constructor call.

This is a rename only. The parcel reading order, the Parcelable.ClassLoaderCreator and the put loop stay as they are. Other classes across the project are getting the same treatment in this pass. Any code that reads the public states field still needs a look to confirm it compiles against SimpleArrayMap. A test should write a state holding several keyed bundles to a Parcel, read it back and check that every key maps to an equal bundle. It should also cover the zero-entry case.